When a StyledSwitch from FloatingActionButtons recomposes through its restart path without an arrangement or alignment, the app crashes on a failed cast instead of redrawing. The switch should recompose normally with those arguments left unset, as on its first composition.

This class's invoke method re-calls either StyledCheckbox (kind 1) or StyledSwitch (any other kind) with the captured arguments, the composer and the changed/defaults masks. For the switch it casts arrangement to Z.g_2 and alignment to E0.e_2 with non-null casts. When the caller left either one unset, the captured value is probably null, and a non-null Kotlin cast of null throws. So the first composition works but any restart of that scope fails.

The fix is to make those two casts nullable so a null passes through and StyledSwitch can apply its own default, probably keyed by the defaults mask. I still need to check that StyledSwitch really takes nullable types for those two parameters. I am leaving the checkbox branch alone unless its parameters turn out to be nullable too. A test should force a recomposition of a StyledSwitch built with no arrangement and no alignment and check that it does not throw.